The helper that builds encrypted request bodies is named as if it decrypts, and the two stored values it takes as key material have meaningless names. Every caller, including the tests, reads misleadingly. I want clear names, with requests and responses behaving exactly as before.

In `depositPaid` the test posts to `customer/addDeposit` a body built by `DecryptData.createDecryptData` from the customer and deposit JSON. It uses `SpUtils.getv1(main)` and `SpUtils.getv2(main)`, then has the gateway pay for `PHONE`. That call encrypts, while `getDecryptData` is what turns a response `message` back into JSON. I am renaming it to `createEncryptData`, and renaming the two values to `getDataSecret`/`getDataSecretIv`, with `setDataSecret`/`setDataSecretIv` for the setters. I prefer a straight rename to keeping the old names as aliases, because aliases would leave two spellings in the code.

All callers have to change together: the login and loading screens, `DepositActivity`, `BuildRequestParameterHelper` (where locals named `decryptData` that hold encrypted output become `encryptedData`), and both tests. I still need to check whether renaming the `SpUtils` accessors also changes the preference keys they store under. If it does, values saved by an older install would not be found. The existing deposit and deal-list tests should keep passing, which shows the payloads and key arguments are unchanged.